The click handler that opens the check-result detail screen is cluttered with explicit casts of list items to the bean type. I want it as plain, typed code without unneeded casts or imports, and with the same extras passed, so the listeners stay easy to read and maintain.

Right now onItemClick in CheckResultItemClickListener2 pulls activity.items.get(position) twice and casts each result to EggHwItemCkBean before reading getHid() and getInspectionTag(). It passes those values to CheckResultItemActivity as the "hid" and "inspectionTag" extras. The casts look like noise left from untyped collections. I'm cleaning up the same pattern in the album, category and tag listeners. This relies on items in CheckResultListActivity being declared with EggHwItemCkBean as its element type. I still need to confirm that declaration, because otherwise the getters won't compile once the casts go.

I'll drop the casts and the now-unused import and keep the two get(position) calls instead of adding a local. That keeps the launched intent the same. The edge case is unchanged: position indexes items directly, so the list must stay in display order. A test should click a row and check that both extras match that row's bean.